ProfileViewModel logs the failure from its profile refresh through the old Logger2 facade. Other classes are moving to a single Logger. The view model should report that error through that Logger too, so logging goes through one consistent entry point.

ProfileViewModel imports logging.Logger2 and, in the error callback of the subscription, calls Logger2.error(error). The success callback copies hasPassword onto the user and calls profileRepository.updateUser. The codebase is moving off Logger2. Some classes are switching to logging.Logger. Others, like this one, are switching to com.ixdezo.android.data.util.logger.Logger, the same package LogSenderType lives in. The only real work is swapping the import and the call site. The success path stays as it is.

I use the data-layer Logger because the nearby base fragments and the player state holders use it. Keeping to one facade per area avoids a split. I assume, without having checked, that it offers an error(Throwable) overload. That needs a look, or the call will not compile. Behavior should not change. A test, if anything, could check that a failing profile fetch still reaches the logger and does not update the repository.